The object formatter sometimes leaves out the trailing ", ..." when an array, collection or map is only partly shown. If exactly one element is left out, the output looks complete, so someone reading a heap dump report would think they are seeing the whole content. The ellipsis should appear whenever fewer elements are shown than the container holds. That includes the case where only the last element is left out, and the case where formatting stops early. It should still not appear when every element is shown.

For arrays, makeArrElsString returns length + 1 when it formats every element it was asked for. Here length is the elsToFormat passed in, not the array's real length. The caller then checks nChars < length against the real length. When elsToFormat is one less than the array length, the returned value equals the array length, the check fails, and the ellipsis is dropped although one element is missing. The existing comment's example (20 of 30 giving 21) hides this because the gap is large. On an early stop the method returns i + 1, which is already the number of elements appended, so only the full-loop return value is off by one.

formatCollection has the same problem in another form. The loop counter i ends at list.size() after a full pass, or stays at the index of the element that asked to stop after a break. The check i + 1 < nElements is right after a break, since i + 1 elements were shown. After a full pass it asks for two more elements than were shown, so a list one short of nElements gets no ellipsis. The map loop shares that same final check.

I prefer to make every path yield one meaning, "number of elements shown", and compare it plainly against the total. So makeArrElsString returns length when it finishes, each break path increments i before leaving, and the final test becomes i < nElements. The other option is to patch the final check with separate branches for break and completion, but that keeps two meanings for i and is easy to get wrong again. The map break happens only when both key and value ask to stop. That condition and its comment stay as they are, and only the counting changes. The doc comment on makeArrElsString and the caller's comment need updating to the new return value.

Tests should pin down several cases. An array with elsToFormat one less than its length shows an ellipsis. A fully formatted array, list or map shows none. A collection or map whose shown list is one short of nElements shows one. An early stop on the final element, where everything was still appended, shows none. Other callers of makeArrElsString, if any, probably need a look for the changed return value.